A meetup series that appears in my home feed has a follow button on its card, but there is no check that tapping it works. Tapping Follow should switch the button to "Following" and record me as a follower of the series, so followers keep track of a series without opening it.

FeedFlowTest already drives the home feed through HomeSession: it creates players, posts content, opens the feed and inspects view holders, for example to assert comment counts. Nothing covers the follow control on a series card. If clicking it failed to update either the label or the series' followers, no test would catch it. I want one end-to-end test for this. Bea follows Cyd so that Cyd's meetup lands in her feed. Cyd creates a series two days ahead using s.meetup. I take the first card and click btn_follow.

The click probably completes asynchronously, so I wait with AppStart.awaitMain until the label reads "Following" rather than asserting right away. After that I assert that series.followers is exactly a list containing Bea's id. That pins down that one click adds one follower and that it is the current user, not Cyd. No production code changes here, so if the test fails, the card's click handling still needs a look.